Background tasks and helpers signal their handlers with bare integers, such as 1024 when a status update finishes and 1022 and 1023 for loading. Sender and receiver have to agree on these literals by hand, which makes them easy to get wrong. These codes should come from shared, named definitions so they stay in sync.

UpdateChannelStatusTask runs as a thread. After the database is closed, and only when the task was not cancelled, it tells its handler it is done by sending the literal 1024. UpdateReadStatusTask sends the same 1024 once it has processed the last id. Whatever handles that message has to match on 1024 too, and nothing in the sending code names what that number means. The loaders use the same pattern with 1022 and 1023, DBAgent uses 1027, 1028 and 1031, and RssUtils.sizeFormat uses 3101 to 3104 for its size units.

I'll send Attribute.ID_UPDATESTATUS_FINISHED from the utilities package, and add the import. This has to keep the value 1024, or any handler still comparing against the raw number stops firing. The cancel check stays as it is. The receiving handlers probably still switch on literals, so they need a look and should be moved to the same names. A test should confirm that a completed, uncancelled run delivers the finished message with the value the handler expects, and that a cancelled run sends nothing.